The dispose callback that clears the home screen's edit flag carries clutter: it reads an empty-callback constant it never uses and casts a value that is already the right type. It should be cleaned up so its intent is obvious, with no change in behaviour.

Right now dispose() stores CalveRelFragment.EMPTY_CALLBACK in a local that nothing reads. It then casts the result of fragment.getHomeViewModel().getValue() to HomeViewModel and sets editScreenShown to Boolean.FALSE. The unused local and its EmptyCallback import are dead weight. I drop both rather than putting the callback to use, because nothing in dispose needs it. Reading that static field probably has no side effect worth keeping, since the class is already loaded through the fragment. I also drop the cast. Before I do, I need to confirm that getHomeViewModel() returns a holder typed to HomeViewModel and not a raw one. Otherwise the call no longer compiles.

The view model is still fetched through the lazy holder on every call, and the flag is still set to false. No callers have to change. A test should dispose the effect and then assert that editScreenShown holds false.